The key handling in GameMenu compares key codes and game actions against bare numbers such as 49 to 57 for the digit keys and 1, 2, 5, 6 and 8 for the MIDP directions and fire. A reader has to rely on a comment or memorise the MIDP tables to know which number means which key, and an error in those numbers would go unnoticed. The press and release handlers should say plainly which keypad key or game action each branch answers to. Menu behaviour must not change at all. KeyInput is being cleaned up the same way, so the two should match.

GameMenu handles key presses in one method and releases in another. Both check the key code in a fixed order. First come the soft keys, -6 and -7, where -7 sets or clears confirmKeyDown. Next come the digit keys, written as the literals 49 through 57. Any other code goes through GameCanvas.instance.getGameAction, and the result is compared with 1, 6, 2, 5 and 8. On press, the diagonal digits 1, 3, 7 and 9 set two direction flags and their hold counters. The straight digits 2, 4, 6 and 8 set one direction, and 5 sets fire. On release, the matching flags are cleared.

The logic is fine. The problem is readability. The only thing explaining those numbers is a comment saying codes 49 to 57 are digits 1 to 9, and another spelling out which game action is which. Most of this mapping the reader still has to work out, for example that 53 is 5 and therefore fire, or that 6 is DOWN and not the digit 6. Having game action 6 and the digit-6 key code 54 in the same method makes this worse. MIDP already defines named constants on javax.microedition.lcdui.Canvas for all of these: KEY_NUM1 through KEY_NUM9, and UP, DOWN, LEFT, RIGHT and FIRE. The values are fixed by the spec (KEY_NUM0 through KEY_NUM9 are 48 through 57, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). Swapping the literals for these constants therefore compiles to the same comparisons, and the names carry the meaning.

I could add private constants to GameMenu, or route everything through GameCanvas. The project already imports from lcdui, though, and KeyInput is switching to the Canvas constants in the same pass, so one shared set of names is the obvious choice. Since these are compile-time constants, KeyInput can keep using them as switch case labels. GameMenu uses if chains, and those chains stay as they are, with only the literals replaced. I will import Canvas next to Graphics and Image.

The soft-key codes -6 and -7 stay as literals. MIDP has no standard constants for soft keys, because their codes depend on the device, so there is no honest name to use. The first comment I shorten so it only says that digits 1, 3, 7 and 9 press two directions at once and 5 is fire. Its first sentence, which maps codes 49 to 57 to the digits, becomes redundant, as does the whole comment listing the game-action numbers. The order of the checks must not change. Digit codes are still tested before getGameAction is called, so on devices where getGameAction would map '2' to UP, the digit branch still handles it first, exactly as now. The release handler needs the same substitution so it stays in step with the press handler. If the two drifted apart, a flag could stay stuck down.

For KeyInput, the same work covers KEY_STAR, KEY_NUM0 and KEY_POUND as well as the digits and game actions. Its Javadoc loses the literal table. It is worth checking that keyReleased in KeyInput gets the same treatment, and that nothing else in the project still uses these literal key codes.

A test should confirm that behaviour is unchanged. Pressing each of KEY_NUM1 through KEY_NUM9 should set the same flags and hold counts as before. Releasing each should clear the same flags, with the diagonals clearing both of their directions. Codes that map through getGameAction to UP, DOWN, LEFT, RIGHT and FIRE should set and clear the matching flags. A simple assertion that each Canvas constant equals the old literal would catch any mistake in the substitution.